In the team member selection screen, member loads can overlap. This happens with search keyword changes and when the group or role permission arrives and triggers a reload. An older load that finishes late can overwrite the list with stale or wrong members. Only the most recent load should be allowed to update the displayed list.

Right now the member-loading function builds a completion callback that maps the page of members. In add-manager mode it passes them through `mViewModel.filterOutParentMembers`, which is asynchronous. Otherwise it goes straight to `runOnUiThread { renderMembers(...) }`. Nothing ties a callback to the request that started it. Loads can be fired back to back: the loadPermission callbacks each trigger a reload as `currentGroup` and `currentRole` arrive, and keyword searches also trigger loads. So whichever response lands last wins, even if it belongs to an earlier request. The async filter step widens that window.

I'll keep a counter on the activity and increment it at the start of each load, capturing the value in the closure. At render time on the UI thread, I'll compare it with the current value and skip if it has changed. Cancelling in-flight requests would be cleaner, but I'd have to check whether the SDK calls even support that. A generation check works for both the direct and the filtered path. Both reads and the increment happen on the UI thread, presumably, which avoids races on the counter. A test should start two loads, complete the first one last, and assert that only the second one's members are rendered.